When a Millennial interstitial fails to load, only the mediation reporter hears about it. The host's ad view callback is never told, even though the banner view reports its failures there. The host can't fall back or move on, so the interstitial should report failure to the host the way the banner does.

Right now MMAdFailed in the interstitial's listener checks that the event belongs to its own mmAdView. It then calls mediationReporter.reportError with the activity, the ad configuration and the delivery ID, and does nothing more. The comment above it says outright that, unlike the banner, adViewDidFailLoading is not called. So any host that waits on adViewCallback for a result from a failed interstitial waits forever. I'll keep the reportError call first and then call adViewCallback.adViewDidFailLoading(this, new Exception()), inside the same identity check so that stray events from other ad views stay ignored. This matches the banner. The Exception carries no detail because MMAdFailed provides none. I'll rewrite the comment so it describes the new behaviour.

In the Millennial views test, the interstitial failure case needs to show "fail inter" after "fail banner" in the host calls. The reporter's list should still end with "error Millennial inter" and be otherwise unchanged, which confirms the report happens once and in the same order.